When a ticket-processing reminder and a departure reminder share the same numeric id (for example, a ticket and a trip that both have id 1000), only one of them reaches the user. One alarm or one notification silently replaces the other, so the user misses either the ticket update or the departure warning. Both reminders should be scheduled independently, both should fire, and each should produce its own notification that opens the right screen, even when their ids match.

`addAlarmForTicket` and `addAlarmForDeparture` both build an Intent aimed at `ReminderReceiver`. Each tells the kind apart only by the `REMINDER_KEY` extra and hands the id to `setAlarm`. `setAlarm` probably uses that id as the PendingIntent request code. Extras do not count when Android matches PendingIntents, so a ticket alarm and a departure alarm with the same id look like the same PendingIntent, and the later one overwrites the earlier. `ReminderReceiver` repeats the problem: it uses `id` as the notification id whenever the id is non-negative. Two reminders with the same id therefore collide in the notification tray too, and their content PendingIntents collide as well.

The smallest fix that keeps the id as it is sets a distinct action per reminder key on the alarm intents, since the action does take part in matching. In the receiver I will set `key` as the action on the `open` intent, and derive `notificationId` from `(key + id).hashCode()` for every id, not just negative ones. The other route, inventing per-kind id offsets, would spread arithmetic through every caller, including cancellation code, which still needs a look to make sure it builds intents with the same action. A hash of the key and id could in theory collide, but that is unlikely.

A test should schedule a ticket and a departure reminder with the same id and check that the shadow AlarmManager holds two alarms. It should then send both operations, idle the main looper, and expect two notifications. The existing dialog test should also check that it produces two notifications.